The account screen decides whether to show the signed-in state by checking the stored username and password inline. The same "are credentials configured" rule probably exists elsewhere in the app. Use one shared definition so the screen cannot drift from the rest of the app.

In AccountActivity, the same setup code that finds the views loads the CMConfiguration and passes showSignedIn a hand-built condition. That condition requires the username to be non-null and non-empty, and the password to be non-null and non-empty. The second argument is the username. The rule is duplicated logic. If another part of the app defines "credentials configured" differently, the account screen could show the user as signed in when the rest of the app thinks they are not. I plan to call FONPreferences.areCredentialsConfigured(this) and keep passing configuration.getUsername() as the displayed name, since the configuration is still loaded for that.

Before relying on the helper, I need to check what FONPreferences.areCredentialsConfigured actually tests. If it only checks the username, or reads a different store than CMConfiguration, the visible behaviour changes. A test should pin down the signed-in flag for four cases: both credentials present, username empty, password null, and both missing.